Pull-to-refresh on the notice list, and likewise on the comment and homework lists, is unreliable: the list gets emptied behind the adapter's back, and the maps/map fields start out null and are used before anything is assigned. Refreshing should clear and reload the list cleanly without the view falling out of sync or crashing.

In onRefresh, NoticeListActivity calls noticeList.clear() directly and then starts GetNoticeListTask to refill that same list. The ListView is never told that its data just vanished, so while the task runs, the adapter's view of the data and the underlying list can disagree. The fix is to clear through the adapter with adapter.clear(). That keeps the clear tied to the adapter, which is probably the same object holding noticeList. I still need to check that NoticeListAdapter's clear empties the shared list and calls notifyDataSetChanged; otherwise the task would append to stale data. The maps and map fields are declared null, so any code that adds to them before they are assigned would throw. I'll initialise them as an empty ArrayList and HashMap, which means importing HashMap.

CommentListActivity and HomeworkListActivity have the same two problems, so they get the same treatment. A test should pull to refresh twice in a row and check that the item count matches what the server returns, with no duplicates. It should also pin down that nothing throws when maps or map is touched before the first load.